The field in Recharge that holds the parsed wallet coin count is named `posse`. The name says nothing about what it stores, so the 50-coin threshold check is hard to read. Rename it so the balance logic reads plainly. Behaviour must not change.

Right now the click path parses `balanceModel.getWalletCoins()` into the instance field `posse` when `balanceModel` is non-null. A `NumberFormatException` is printed and leaves the field at its prior value, which is 0 on the first tap. Then `posse >= 50` decides whether the payment request through `Paydata` gets built. The logic works, but `posse` gives a reader no hint that it is the wallet's coin count. The nearby comment has to spell that out, and the comment also ties the 50 to the "wallet_coins" value sent to coinUsers.

I'm renaming the field to `coins` and updating the comment that mentions it. I'm not switching to a local variable, because the comment depends on the field keeping its old value across taps, and a local would change that. The field is package-private, so other classes in the package could reference `posse`. I still need to search the project for that, though I expect none. A behaviour test would pin three cases: at 50 coins the payment path runs, at 49 it doesn't, and a non-numeric balance keeps the previous count.